The home screen's discover tab does nothing today: selecting it shows no screen, because the React Native discover app is not wired into the home screen at all. Users should see the discover React screen (the "main" app) inside the home screen when they pick that tab, and back presses should behave sensibly there.

Right now the detail fragment maps HomeListDisplayMode.DISCOVER to null, with a comment saying the React Native screen isn't part of the app yet, and the tab map lacks a discover entry. So the bottom navigation can't reach it. DiscoverBridge already holds the router state and session helpers, so it's a natural owner for the React screen itself. I'll give it a lazily built ReactFragment for component "main". The fragment will then outlive individual tab views, and switching tabs won't restart the JavaScript app each time.

Beyond that, I need a discover home fragment that hosts this ReactFragment. I also need the DISCOVER entries in the detail fragment and its tab map. HomeActivity must implement DefaultHardwareBackBtnHandler, since React's fragment expects its host to handle unconsumed back presses; finishing the activity seems right. A Robolectric test should select the discover tab, wait until the bridge's fragment view is shown, and check that runApplication was sent for "main".